The drawer and navigation code has small readability problems. Helpers such as getScreenHeight and getScreenWidth store a value in a throwaway local only to return it. Elsewhere there are misspelled or meaningless names and magic numbers. I want these tidied up without any change in behaviour, so the code reads clearly.

In ContentMoveDrawerListener, getScreenHeight and getScreenWidth each fill a DisplayMetrics from the activity's default display. They then copy heightPixels or widthPixels into a local int and return that local straight away. The local adds nothing. Returning the field directly gives the same value and reads better. I'm keeping the DisplayMetrics lookup as it is, so the measured size is unchanged.

This belongs to a wider cleanup in the drawer code. In NavigationDrawerFragment, mContinerOffSet becomes mContainerWidth and the redundant float casts go. The bare orientation 1 becomes LinearLayoutManager.VERTICAL. MenuAdapter's gMenuItems and Navigator's activity1 also get clearer names. None of this should change behaviour, so I don't see a need for a new test. Existing drawer pivot and sizing behaviour should come out the same, and a compile plus a quick open and close of the drawer is enough to confirm it.